In the quality course screen, the sort controls for "newest" and "favorable" reload their arrow icons through our own ResourceUtils.getDrawable helper. The same helper is used for drawable lookups in many other screens, including the banner indicator, the calendar filter, and the collect/report popups. We want these lookups to go through the standard AndroidX way of loading drawables instead of a project-specific wrapper. The icons and the sort toggling must look and behave exactly as they do today.

In QualityCourseFragment, both sort-click handlers flip their own sort value and reset the other one to an empty string. They then set the right-hand compound drawable on newOrderView and favorableOrderView. Each drawable comes from ResourceUtils.getDrawable(getContext(), id). The active control gets course_arrow_down_blue when its sort value is "1" and course_arrow_up_blue otherwise. The inactive control gets course_arrow_hot_grap. Nothing here needs ResourceUtils specifically. It is only used to turn a resource id into a Drawable for the current context.

My plan is to swap each of these calls for ContextCompat.getDrawable with the same arguments. Only the lookup changes. The ternaries, the selection state, the sort resets, and the calls to progressDialog.startProgressDialog and getQualityCoursePageCourse all stay exactly as they are. ContextCompat is the standard AndroidX entry point for this and already handles differences between API levels. I am choosing a direct swap over changing ResourceUtils internally because the goal is to stop going through the wrapper at call sites. This fragment needs the import for androidx.core.content.ContextCompat, placed near the existing androidx imports.

The same replacement applies in the other files that call ResourceUtils.getDrawable, and each of those needs the import too. ContextCompat.getDrawable needs a non-null context, as the old call also presumably did, so the lifecycle behaviour around getContext() does not change. One thing still needs a look: whether ResourceUtils did anything extra, such as applying a theme, before returning the drawable. If it did, the icons could render differently. A test should click each sort button repeatedly. It should check that the active control's arrow alternates between down and up, the other control shows the grey hot arrow, and the selected states swap correctly.